Several local names across the mod describe something other than what they hold, and that misleads anyone reading it. One example is a helper's parameter called "town" that is really the waypoint's flag label. The names should match their contents, and behaviour should stay exactly as it is.

In FlagTracker, addFlagWaypoint takes a String named town and builds a Waypoint labelled "Flag - " plus that value. Callers probably pass whatever names the flag, so "town" suggests a constraint that isn't there. I'll rename the parameter to flagName. The label format, the "F" symbol, the 4 and 0 arguments, and the "Flag - " prefix all stay exactly as they are, so clearAllFlags still matches these waypoints through " - ".

This fits a wider naming sweep. The minimap and world map mixins hold the player's name in a variable called dim. The config screen has a hex text field called colorEx. TownMapData uses res1/res2 and startFullTown. The core-chunk colours have names that do not match their values (red holds pink and darkRed holds plain red), and the border pass holds a territory in a variable called town. All of these renames are local, and no signatures or strings change. A test only needs to confirm that the waypoint name is still "Flag - " followed by the argument.